In the inbox, choosing "save photo" on an attachment opens the share flow instead of saving the image to the device. Separately, the message list is reloaded from the database whenever a read-customer id differs for any pair, even unmatched messages. Saving should save, and reloads should happen only for matching messages.

Right now onSavePhotoClick calls FileUtil.shareImageUrl with the attachment's full URL and the dialog, so the user gets a share sheet rather than a saved file. I'll switch it to FileUtil.saveImageToExternal with the context and URL. I still need to check that this helper exists with that signature and handles storage permission. The dialog is then no longer passed from here. The context menu is still hidden afterwards.

In the loop that reconciles chatMessageModels against list, the read-customer comparison runs for every pair of y and x, not only matched ones. A mismatch on an unrelated pair makes the code build a new ChatMessageController, reload the list, and set found. I'll gate that comparison on found, which the earlier branch in the same pass sets, so only a matching message whose read id changed triggers the reload. A test should confirm that a non-matching pair no longer causes a reload, and that a matching one with a changed read id still does.